BaseHolder's constructor binds the inflated row view through an unclear single-letter class and method (l.a) instead of the data binding library's public API. That is hard to read and fragile against library updates. Row binding should go through the documented public entry point, with unchanged behaviour.

Right now BaseHolder inflates its row through inflateItemView, which passes attachToRoot false because RecyclerView adds the row itself. It stores the RecyclerView, then gets its binding by calling l.a(itemView) from the android.databinding package. I can't tell from the name what that call means. It is clearly meant to attach a binding to an already inflated view, which is exactly what DataBindingUtil.bind(View) does publicly. So I'll import DataBindingUtil in place of l and call bind(itemView). The generic T is still inferred from the field, and the context assignment stays as it is.

The other files in this sweep need the same kind of cleanup. The dialogs use mContext instead of d. The photopicker calls become PhotoPicker.builder() and PhotoLoader.with(). The comment that used 12.getDp() now uses getDp(12). Other remaining opaque calls probably still need a look. A test should inflate a holder for a known layout and check that binding is non-null and has the expected binding type. Passing a view with no binding layout is an edge case worth watching, since bind's result there should be checked.